The adapters and activities pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, and bare integers to setVisibility and Toast.makeText. Readers have to decode these, and comments exist only to explain them. They should use the framework's named constants so the code reads plainly and stays consistent.

In LicensesSimpleAdapter the constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In getView the expiry image is shown with setVisibility(0) and hidden with setVisibility(8), and a comment is there only to say these mean View.VISIBLE and View.GONE. The values are right, but the intent is hidden. The same literal pattern appears in ValiditiesListAdapter, and LocationDetailsActivity passes 0 as a Toast duration, so I'm fixing those together.

I'm switching to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The constants hold the same values, so the behaviour does not change. Context is already the constructor's parameter type. I still need to check that View is imported in this file, and Context in ValiditiesListAdapter. The comment about 0 and 8 is now redundant, and I may drop it. A test only needs to confirm that rows still inflate and that the expiry image shows for a licensed item and is gone otherwise.